When a WAV file is trimmed and saved as a ringtone, the saved MediaStore entry is still given a .mp3 name even though the data written is WAV. The saved ringtone should be named with a .wav extension and typed as WAV audio, so other apps and the system handle it correctly.

Right now the save path in EditorRingtonesActivity always calls createSaveUploadShareRingtones with ".mp3". That call creates the MediaStore entry and sets savedUri, saveExtension and displayName before mp3Editor.WriteFile runs. For a WAV input the editor writes WAV bytes (CheapWAV), so the entry ends up as a WAV file labelled .mp3. The editor already reports its format through getFiletype(), so the simplest fix is to choose the extension from that at the point where the entry is created: ".wav" when getFiletype() returns "WAV", otherwise ".mp3". Other formats keep the current behaviour.

The MIME type is probably derived from the extension inside createSaveUploadShareRingtones, which I still need to confirm. The test should then check that the display name is exactly "Bell - Me.wav", with no extension stripped, and that the MIME type is "audio/x-wav", alongside the existing check on the saved bytes.